The update checker's Modrinth-style lookups (project versions, project info, paged version lists, and version-file resolution) are wired to platform proxy methods that no longer match what the proxy actually offers. As a result, this class probably fails to build against the current proxy, and update checks cannot run. The four request paths need to be brought back in line with the proxy's present API so that they again use the loader name in queries, log the request URL under the proxy's current flag, and resolve version files, with the endpoints and parsing kept as they are.

Today `fetchProjectVersion`, `fetchProject`, the paged version fetch and `fetchVersionFile` all go through `PlatformBootstrap.proxy`. Two of them, `fetchProjectVersion` and the paged version fetch, call `getPackName()` to get the loader name, which is lower-cased with `Locale.ROOT` and formatted into the query along with `SharedConstants.getCurrentVersion().name()`. Three of them use `isBuiltIn()` to decide whether to log the built URL through `ExotelMod.info`, and `fetchVersionFile` uses `mapResourceName(idPath)` to turn an id into the string that `ContentRequest.parse` reads. The proxy's current surface probably exposes these under different names, namely `getName2()`, `isEnabled()` and `getEntry(...)`, so the calls here are stale. That is the whole cause. The request building, the format table in `strings`, `readApiResponse` and the parsers are fine and I leave them as they are.

I could add back the old method names on the proxy as thin aliases. But the other code paths probably already use the current names, and the aim is a single set of names, so I update the call sites here instead. Because two of the three calls recur across the methods, I change every place together so that no stale call is left behind. I still need to confirm that `getName2()` returns the same loader identifier that `getPackName()` used to return, since it ends up in the query. I also need to confirm that `isEnabled()` means what `isBuiltIn()` meant for the logging gate. If it does not, URLs will get logged under different conditions. That changes only logging, not the requests.

Nothing outside this file should need to change, assuming the proxy already defines those methods. A test should check that the built URL's query string still carries the lower-cased loader name and the current game version in the same positions, and that `fetchVersionFile` passes the proxy's resolved entry straight to `ContentRequest.parse`.